Startup can hang when the port file it reads is empty, because the read loop never ends. Also, if reading the file fails partway, the file stays open. Startup should finish with an empty port file, and the file should always be closed.

The handler sizes a char buffer from file.length() and loops while fileReader.read(buffer, 0, length) returns a value >= 0, keeping the last chunk read as port. For an empty file, length is 0. A zero-length read returns 0 rather than -1, so the loop condition stays true and the loop spins forever. Changing the test to > 0 ends the loop on both EOF (-1) and a zero-length read. For a non-empty file, a read with a non-zero length should return at least one char or -1, so normal reads behave as before. With an empty file, port is never assigned inside the loop and keeps whatever value it had before.

The close call also sits inside the try, after the loop. An IOException from read skips it, and since the catches are empty, the reader leaks. I'm declaring the reader before the try and closing it in a finally with a null check, swallowing any close failure the same way the existing catches do. Tests should check that an empty port file returns promptly without changing port, and that the reader is closed when a read throws.